After an edit is saved, the modal ad appears far more often than intended. The code comment says the probability constant is the ad share, but the ad shows in the other, larger share of draws. The plain confirmation also shows the wrong text, probably a new-card message, instead of the edit-end message. Users should see the ad only at the configured rate, with the correct edit confirmation.

The check compares `MODAL_MESSAGE_AD_VIEW_PROBABILITY * 10` with the random `messageType`. The comment explains that with 0.3 the draws 0, 1 and 2 win, which is three in ten. So the winning branch should run `WHAdFreePlanHandler.showModalMessageAdOrAutoDismissMessage`. Right now it runs the plain `MessageHandler.showAutoDismissAlert` with `AutoDismissAlertType.FINISH_SAVING_NEW_CARD`, so the ad takes the losing draws. With 0.3 that means seven in ten instead of three. That preset is also probably worded for a new card, not for an edit.

I'll swap the branches so the ad call sits under the true condition and leave the comparison alone, since the comment already describes it correctly. The fallback branch should show `R.string.common_edit_end_message`, the same text the ad helper uses when it skips the ad. That keeps both paths consistent. I still need to check that `showAutoDismissAlert` has an overload taking a plain string. A test should stub `messageType` and confirm that with the constant at 0.3, draws 0 to 2 reach the ad helper. A draw of 3 and higher draws should show the plain alert with the edit-end text.